The album and artist tabs each handle taps and long presses on their lists through a listener tied to the fragment code. That makes it hard to reuse in other screens and leaves it untested. I want one shared, reusable way to turn a tap or long press into the row's position, with -1 where no row is under the finger, backed by a test.

Right now AlbumFragment passes an anonymous GestureItemListener to recyclerView.addOnItemTouchListener. It overrides package-private onItemClick and onItemLongClick. A tap sets HomeActivity.selectedAlbum from HomeActivity.albums before notifying the host. A long press is consumed and does nothing. ArtistFragment follows the same pattern. I want a single public abstract listener in a listeners package that fragments in any package can extend. It will wrap a GestureDetector, resolve the child with findChildViewUnder and getChildAdapterPosition, and report -1 when no row is there. The id passed along is that same position. Because the base declares both callbacks public abstract, the overrides in AlbumFragment have to become public; Java won't allow narrower access. The fragment also needs the new import. The handler bodies stay as they are. The click path indexes HomeActivity.albums with the position, so a -1 tap on empty space deserves a look.

ArtistFragment gets the same swap. The old GestureItemListener can probably go once nothing else extends it. A Robolectric test should pin the positions. Using three rows of ROW_HEIGHT, a tap at 150 should give row 1 and a tap at 4 × ROW_HEIGHT should give -1. A one-second hold at 50 should be reported as a long press on row 0.